Screens have no shared way to open the check-in barcodes list or the notification center, so each caller would build its own intent and transition. After the user creates a barcode, opening the list again would stack a second copy on top of the creation screen, and Back would return to the form. The list already on the back stack should come back instead, with the creation screen closed, using the usual push-from-right transition.

The Navigator already opens most screens through startActivityWithTransition with ActivityTransition.PUSH_IN_FROM_RIGHT. I'll add openNotificationCenter in the same style, which is trivial. The barcode case needs more care. A plain start after creation adds a new CheckInBarcodesActivity on top of the create screen. So with afterCreate true I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Then an existing list instance is reused and everything above it is cleared, rather than the list being destroyed and rebuilt. I also finish the current activity explicitly. That covers the case where no list is on the stack: a fresh list opens and Back still does not land on the form. When afterCreate is false, the call is an ordinary push.

I prefer this to having the create screen just finish() or return a result. Callers may reach creation from places other than the list, and this keeps the navigation rule in the Navigator. One thing still needs checking: with SINGLE_TOP the reused list gets onNewIntent rather than onCreate. CheckInBarcodesActivity probably has to reload there, or in onResume, to show the new barcode. A test should pin that the flags are set, and the caller finished, only when afterCreate is true. It should also check that both methods target the right activity class.